The list of action-bar themes, ordered by the stored theme number, is copied into several activities, including the health-care and new-foods screens. When a theme is added or reordered, every copy has to be edited by hand, and a missed copy makes screens disagree on which theme a stored number means. There should be a single shared definition that all these screens use.

Right now HealthCareActivity keeps its own private static THEMES array of twelve R.style entries, starting with IndigoPink and ending with VioletGreen. In onCreate it indexes that array with the integer that PersistentStorage returns for MainActivity.CURRENT_THEME_NUM, and it does this before super.onCreate. NewFoodsActivity holds an identical copy. The only thing that ties the number to a style is the position in the array, so every copy has to keep the same order. That duplication is where the risk comes from.

I'll move the array into the existing AppUtils class in the utils package as a public static final field, which means AppUtils now needs an import of the app's R class. Both activities then read AppUtils.THEMES, and the same index lookup and call order stay as they are. I could have put the array on MainActivity, since it already owns CURRENT_THEME_NUM, but AppUtils is a neutral helper and keeps activities from depending on each other for resources. Other activities should probably be checked for their own copies. The lookup still has no bounds check, so an out-of-range stored value fails exactly as it does now. A test should pin down that the shared array has twelve entries in the same order as before.